The Android main-thread scheduler in app.threading still depends on our in-house disposal and hooks packages (Disposable, EmptyDisposables, RxHooks). The rest of the app is moving to RxJava 3, so the Disposable values and hook calls here do not line up with what RxJava 3 callers and global plugin configuration expect. HandlerScheduler should speak RxJava 3 natively. Its returned disposables should be RxJava 3 ones, and scheduled work should pass through RxJava 3's global schedule and error hooks. Its scheduling and dispose behaviour should stay the same.

Right now HandlerScheduler and its worker wrap each runnable through RxHooks.onSchedule before putting it into a ScheduledRunnable. That runnable is posted as a Message, and the worker tags it with message.obj = this so that dispose can clear all of the worker's messages at once. If the worker is already disposed, schedule returns EmptyDisposables.disposed(). It does the same after a late post that slipped past dispose, once it has removed that post with removeCallbacks. Errors thrown inside ScheduledRunnable.run go to RxHooks.onError. The trouble is that these types and hooks are our own. Anything set up through RxJava 3's plugin system, such as a scheduler handler or a global error handler, never sees this scheduler's work.

The fix is to switch the imports to io.reactivex.rxjava3.disposables.Disposable and io.reactivex.rxjava3.plugins.RxJavaPlugins. RxJava 3 has a static Disposable.disposed() factory, so the separate EmptyDisposables helper is no longer needed. RxJavaPlugins.onSchedule and onError are drop-in replacements at each call site. I'm keeping the control flow as it is: the null checks, the disposed check, message.obj tagging, async messages and the remove-after-race path. Only the type and hook sources change.

Beyond this file, the Scheduler base class and ScheduledRunnable's Disposable implementation probably need to match RxJava 3 as well, and any other users of the old packages still need a look. Tests should check three things. A disposed worker returns a Disposable whose isDisposed() is true. A handler installed with RxJavaPlugins.setScheduleHandler sees and wraps the runnable. An exception inside a scheduled task reaches RxJavaPlugins' error handler instead of crashing the Looper.